The short-video detail screen and several other screens test server responses against a bare literal 200 scattered through their callbacks. In this file that covers the praise toggle, the welfare task check and the praise-total load. Each copy states the success code separately, so a reader cannot tell these checks share one meaning, and any future change to the success code needs a hunt through many files. I want this screen to express "response code is OK" through one shared, named definition, with no change in behaviour.

In this activity three callbacks compare getCode() against the literal 200. In the praise handler and in onPraiseTotalResult that comparison sits inside an mErrorManager.isSuccess(result) guard. onWelfareResult checks the code directly before iterating the WelfareBean list. The same literal appears in HomeFragment, TXActivity and LocalShortVideoActivity. That is why I want a single named value rather than cleaning up only this file. The comments in these handlers say "code 200", so the constant needs to keep exactly that value.

The app already imports and uses an ErrorManager from the base package, and the isSuccess calls go through it. Its class is the natural home for a CODE_OK constant, so each call site imports ErrorManager and compares against ErrorManager.CODE_OK. I could instead fold the code check into isSuccess itself. I won't, because the outer and inner checks are intentionally separate: the comment says the loading dialog is dismissed in every case, and only code 200 changes the icon and state. Merging them would change which branch runs. If that constant doesn't exist yet on ErrorManager, I add it there with the value 200.

Behaviour must stay identical. Every comparison is plain int equality, so swapping in a compile-time constant equal to 200 changes nothing at runtime. I leave the casts, the WATCH_SHORT_COIN filtering and the praise state updates alone. A test should confirm that a 200 response still flips isPraised and sets the zan icon. It should also confirm that a non-200 response which passes isSuccess leaves the state untouched, and that onWelfareResult still ignores non-200 codes.